Several job test classes each keep their own private copy of the same helper that walks a view tree and returns the first view of a given type. The copies drift in small ways and add noise to every test file. The tests should share one version of it.

GrantVipJobsTest has a private find(view, type). It returns the view when it is null or an instance of the type. For a ViewGroup it recurses into the children and returns the first hit, otherwise null. The same body is repeated in NatureGrantVipTest, DeskJobsTest, DesktopIslandJobsTest and ChargeThemeJobsTest. VipGateTest splits the null check out but behaves the same. AvatarJobsTest takes a non-null View and uses firstNotNullOfOrNull, which finds the same first match. I want one shared test object in the wallpaper package. Each file then imports its find by name, so the call sites stay untouched. ChargeThemeJobsTest also repeats the 1080x1920 measure, layout and looper idle, so a shared layOut belongs in the same object. A waitFor helper for answers that come back on worker threads fits there too.

In GrantVipJobsTest, ViewGroup is only used by find, so that import goes. View is still used elsewhere in the file, probably, so it stays. The shared find accepts a nullable View. That covers AvatarJobsTest's non-null callers, and callers that pass a root which might be null, as they did before. These are helper changes only, so the existing tests should pass unchanged. Any other test class with its own copy still needs a look.